The source-picking callbacks pass the tapped link to listeners named QualityChoiceAltListener and QualityChoiceListener. These names say little about what the listeners do, and they don't match the stream-choice naming used elsewhere in the listener code. The listeners should get clearer names so the cast-or-play flow is easier to follow. Behaviour must stay the same.

In SourcePickAltCallback, once the links resolve, an AlertDialog lists the sources. The dialog's item listener is built with the callback itself, the cast session, the media, the sources list, the episode id, the literal "1", sourceIndex and the whole set of episode fields. That listener is currently QualityChoiceAltListener. Its name hides that it handles the chosen stream. SourcePickCallback has the same dialog with QualityChoiceListener. So I am giving the alternate one the name StreamChoiceDialogListener and the other one StreamChoiceClickListener.

This is a rename only. The arguments, their order, the cancelable builder and the "NULL" toast branch stay exactly as they are. I still need to rename the listener class itself and check whether it needs a new import in this file. I also need to update every other reference, such as SourcePickCallback dropping its unused PlayerOptionClickListener import. A test should confirm that tapping an item still reaches the same handler with the same index and the same fields.